The deposit record list adapter reads each bean's month through explicit getYearMonth() calls, unlike idiomatic Kotlin property access. The same pattern appears in the other record adapters. Month access should be uniform, and the month headers should behave exactly as they do today.

Today the adapter decides whether to show the month header by comparing the previous item's month with the current bean's month using TextUtils.equals. It casts data[lastPosition] to DepositRecordsBean and calls getYearMonth() on both. If the months match, the header is hidden. Otherwise, and for the first row (lastPosition below 0), the header is shown with bean.getYearMonth() as its text. I plan to switch those reads to the yearMonth property. From Kotlin this resolves to the same accessor, probably the same getter, so it is a syntax change and not a logic change. I'll still check the bean to confirm yearMonth resolves.

I'll leave the comparison, the cast and the visibility branches alone. The null case matters most here: TextUtils.equals treats two null months as equal, so consecutive null months keep sharing one header, and that must stay true. ExpenseRecordAdapter, ExpensesRecordsAdapter, DepositRecordsAdapter and SvipRedeemRecordsAdapter get the same edit so they stay consistent. A test should check four things: the first row shows its month, a repeated month hides the header, a new month shows it with the correct text, and two null months in a row share one header.